The serial line handler repeats the same boilerplate in each of its five branches. Every branch declares its own throwaway `trimmed` local just to use it once. This is noise in code that people read often when they change the protocol. Please tidy these branches so they read more directly. Incoming lines must still be handled exactly as they are today.

Today, in serialEvent, each branch for "a", "b", "c" and "d" declares a `trimmed` string from trim(getstring). It then parses the numbers after the first two characters of it into brokestring and stores brokestring[1] at index brokestring[0] in buffA through buffD. The final else branch does the same trimming only to build gotLabel as "Got: " plus the trimmed line. Each local is used exactly once, so I can inline trim(getstring) into each expression. The result is the same call order on the same values, so parsing, the buffer writes and the label text do not change.

The repetition hints that I could hoist a single trimmed value above the if chain. I am not doing that. The prefix tests use getstring.substring(0,1) on the untrimmed line. Reusing a hoisted trimmed value for those tests would be tempting, but it would change which branch a line with leading whitespace takes. I keep this a pure readability change. The skip rule for bad lines also stays the same: an index outside 0–999 or a missing number still throws IndexOutOfBoundsException. A quick check should confirm that lines like "a 5 42", a blank line and a malformed "b 7" behave exactly as before.